Leaving the frame collage screen does not release its stickers. FrameDetailActivity keeps mViewsCollage and mCurrentViewCollage as statics, and they still hold the old sticker views after the activity is destroyed. Leftovers can then leak into the next collage. Destroying the screen should empty both.

FrameDetailActivity keeps its collage stickers in two static fields, mViewsCollage and mCurrentViewCollage. Every instance shares them and they outlive the activity. A sticker takes itself off the list only when it is deleted. onDestroy only calls super, so after the user leaves the collage the list still holds views tied to a dead activity, and the "current" sticker still points at one of them. The next FrameDetailActivity starts with that stale state. I keep the statics, since other code such as TextActivity probably reaches them directly, and make onDestroy clear the list and null the current sticker. The doc comment should then say that onDestroy empties them.

In CollageTest, the existing flow runs to SaveImageActivity. After that I call onDestroy on the frame activity through the instrumentation. The test should pin down that mViewsCollage is empty and mCurrentViewCollage is null.